When a search result track belongs to an album and is played, the player shows the album's intro text where the cover image should be, so no proper artwork appears. Tracks that have an album should show that album's cover image, and tracks without one should keep showing their own cover.

In SearchResultFragment, playing search results builds a fresh anonymous PlayableConverter for each play and overrides getCoverUrl. When track.getAlbum() is non-null it returns track.getAlbum().getAlbumIntro(), which by its name is a descriptive text field rather than an image URL. Whatever the player then tries to load as artwork for album tracks is probably that text, so the cover breaks. The fallback to track.getCoverUrl() for tracks with no album is fine. The comment above the converter repeats the same mistake by saying the cover comes from getAlbumIntro.

The fix is to return the album's getCoverUrl() in the album branch and to correct the comment so it matches. The method also receives an albumCoverUrl argument that I could use instead. I am leaving it alone because the converter is built with null, so it may well be empty here. A test should play one track with an album and one without, then check that the Playable covers are the album cover URL and the track cover URL. An album whose cover is null still needs a look.